A placement's cloud config cannot list house ads today. Only the ad networks (AdMob, AdX, Facebook, AppLovin) feed the candidates a presenter chooses from. House ads should be configurable per placement and compete in the same weighted order as the network units.

Right now the presenter builds its temporary wrap list from the config's network unit lists: admob-style primaries, then fallback from getAdx(), backup from getFban(), and last resort from getLovin(). After that it shuffles and stable-sorts by weight. AdConfig has no place for house ads, so nothing can reach the CustomAdapter. I'll give AdConfig a custom list of CustomAdCfg and read it as one more source after lovin. Each entry gets wrapped through addWrap, using the loader that AdLoaderRegistry returns from getRewardLoader for its unit id. Because these wraps join before the shuffle and stable sort, house ads take part in ordering by their own weight. They do not form a fixed tail.

The list can be absent in older cloud JSON, so a null check is needed. I still need to check two things. First, whether addWrap accepts a CustomAdCfg and skips disabled entries. Second, whether the registry has a custom loader registered under each unit id. It probably returns null for an unknown id. A test should pin down that a placement with only custom entries ends up served by the CustomAdapter, and that a config without custom behaves as before.